The cut-based splitters in HashMixer12 should be lossless: joining the parts they return must give back exactly the input string. Today each loop keeps the current character in an int and narrows it to char when adding it to the part being built. When the int holds a full code point, which is probably the case, any character outside the Basic Multilingual Plane comes out garbled, so emoji and other supplementary characters are lost. Callers that split, hash, and later reassemble text get corrupted output. Every splitter should keep the input exactly, for any string.

Every splitter in HashMixer12 has the same shape. A loop takes one character value `c`, folds it into `h1`, `h2` and `state` with a method-specific mix, and appends `(char) c` to a StringBuilder. It then tests a few low bits of a rotated combination of `h1`, `h2` and `state`. When those bits are zero, it flushes the builder into `parts` and starts a new one. The comment in the first method says the cut comes after the character just appended, so a part is never empty.

The fault is the narrowing cast. It exists because `c` is an int, and the way the loops use it suggests a code point. Any value above 0xFFFF loses its high bits, so one supplementary character turns into a single unrelated BMP char and the concatenated parts no longer match the input. The cast hides the mismatch between how the loop reads the input and how it writes it back.

I want the loops to work on UTF-16 chars, so `c` becomes a char and the builder gets exactly what the string holds. Then `sb.append(c)` needs no cast, and that matches how the mixing code already uses `c`: `c & 0x1f`, `(t | c)`, `state - c` and `h2 >> (c & 0x1f)` all work the same on a char promoted to int. I am not keeping code points and calling `appendCodePoint`, because that leaves two views of the same text that disagree, and hash input on the code point still differs from what is stored. The one catch is that with char iteration, a cut can fall between the two halves of a surrogate pair. Concatenation stays exact, but a single part may hold a lone surrogate. I accept that here, since the promise is lossless reassembly, not per-part validity.

The crucial follow-up: dropping the cast is correct only if `c` is really a char in every one of these loops. If any loop still declares `c` as an int, `append(c)` will quietly add its decimal digits. So I have to check the loop header of each changed method and change how the character is read, for example `charAt` instead of `codePointAt`, with the index moving by one. The other splitters in the class, and any shared helper that hands out characters, still need a look for the same pattern. For strings with only BMP characters, the values fed to the mixers stay the same, so hashes and cut positions for that input probably don't change. For supplementary input they will change, so any stored expected splits built from such text need updating.

Tests should check, for every splitter and several seeds, that joining the parts equals the input. That includes strings with emoji and other supplementary characters, strings made only of surrogate pairs, a single-character string, and the empty string. They should also check that no part is empty, and that BMP-only inputs give the same parts as before, so the mixing itself is clearly untouched.